The option dialog and the currency-selection dialog each build the same tap-to-pick RecyclerView list by hand. That means the same positional CommonAdapter call, the binding-variable 2 comment, the layout manager and the submit. Picker lists should be set up in one shared place so new dialogs don't copy this boilerplate and the copies can't drift apart.

Both bindAction blocks construct a CommonAdapter with the positional arguments 2, 0, 0, the item layout, ListHelper.getSimpleItemCallback(), g_2(), null, a click lambda and null. They then set a LinearLayoutManager and call submitList. Apart from the layout manager's context, only the layout id, the items and the click body differ. ListHelper already holds the simple diff callback, so I'm adding a generic bindPickList next to it that takes the RecyclerView, item layout id, items and an (item, position) callback. I'm not adding an extension on RecyclerView or a CommonAdapter subclass, because a plain helper keeps the odd positional constructor hidden in one spot. g_2 is unclear to me, so I pass it through unchanged. The KDoc keeps the note that 2 is the item's "bean" variable.

One small difference: the currency dialog used requireContext() for the layout manager, but the helper uses recyclerView.context. That should be equivalent here. Both callers drop their g_2, LinearLayoutManager and CommonAdapter imports. A test should pin down that tapping row n calls onPick with items[n] and n, and that the items get submitted.